Across the mob entity classes, the overridden hurt-sound and ranged-attack methods use cryptic parameter names ("ds", "flval") that say nothing about what the values are. Readers have to guess their meaning. Rename them to descriptive names consistently everywhere, without changing any behaviour.

In this gunner entity, func_184601_bQ takes a DamageSource named "ds". func_82196_d takes a float named "flval", and an inline comment notes that "flval is unused". The body just calls PistolItem.shoot(this, target). The same terse names show up in many sibling entities, among them the snipers, the dynamite throwers, the zombies and the animals. Whoever reads one of these overrides has no hint that the float is the ranged-attack distance factor. I'll rename them to "source" and "distanceFactor". Those names say what each value means, and the choice carries over to every file.

These are parameter renames inside overriding methods, so the signatures and dispatch stay the same. The method bodies never read either parameter. The comment has to follow the rename so it still names the right variable. I'm doing this in every entity that shares the pattern so no file keeps the old names. While I'm in the GrieferWarm override I'll also fix its stray indentation. No behaviour changes, so there's nothing new to test beyond confirming the project still compiles.